The connection manager service keeps its own shared timestamp formatter and clones it every time it broadcasts a connection state, because that call can come from any thread. Message timestamps should be produced the same way everywhere, with no shared mutable formatter left on the service.

Right now `ConnectionManagerService` holds a public static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". `broadcastConnectionState` clones it on every call so that concurrent threads never touch the shared instance. That works. But it spreads the timestamp format knowledge into the service, and it leaves a public non-thread-safe object that any other caller could use without cloning. `IrcDatabaseHelper` probably formats timestamps for stored messages too, so having one helper there is the natural single source. I'm moving the logic into `IrcDatabaseHelper.formatTimestamp(Date)` and dropping the field and its import here. Keeping the field and only tidying the clone would leave the duplication in place.

The helper has to be thread-safe itself, for example by using a per-thread formatter or java.time. It must produce exactly the same pattern so parsing of stored times is unaffected. I still need to check whether anything else references `ConnectionManagerService.timestampFormat` and switch those callers over. A test should check that the helper's output matches the old pattern for a known Date, including milliseconds, and that concurrent calls give correct results.